The shop-settings tests walk through the same logo-upload flow twice. A whole separate test exists only to check the shop's isOpenSale value after a new logo is saved, even though another test already uploads a logo in the same settings screen. I want that check kept but the duplicate flow gone, so the suite stays shorter and cheaper to run and maintain.

Right now shopLogoChangeKeepsTheOpenSaleSwitch seeds its own shop with seedShop("13916000053", "1", "1"). It opens ShopActivity, taps tv_7 to reach ShopSettingActivity and waits until settings.isOpenSale reads "1". It then picks "shoplogo2.jpg" into R.id.pic, waits until picLog no longer equals "pic/seed-shop1.jpg", and asserts that the stored isOpenSale is "0". An earlier test already performs the same steps. It picks "shoplogo.jpg" into R.id.pic, waits until picLog matches the pic/<14 digits>_<uuid>.jpg pattern, and checks that the object landed in OssStandIn. So apart from seeding isOpenSale at "1" and waiting for it on screen, the only thing the separate test adds is the single isOpenSale assertion. I'm folding that assertion into the earlier test, right after the OSS check, and deleting the separate test. This matches the tidy-up elsewhere in the suite, where repeated setup is pulled into shared helpers.

A shared helper would be the other route, but the overlap here is one whole test, not a prefix reused in several places, so moving the assertion is simpler. The catch is what the earlier test's shop starts with. If it is probably seeded with isOpenSale already at "0", the folded assertion is weaker than the old one, which first confirmed "1" was on screen. I still need to look at that seed, and at whether the old test's name matches what its assertion actually expects. The folded assertion has to sit after the picLog await so that it reads the saved state.